The photo picker in the public-notice screen calls the Matisse library through single-letter methods such as `Matisse.a(this)`, `.b(true)` and `Matisse.b(data)`. These names are unclear and do not read as the library's documented builder calls. Several other screens have the same problem. The picker setup and result handling should use Matisse's named API, so the code builds cleanly and is readable. Picker behaviour must stay exactly the same.

Today `openPhotoPicker` builds the picker through a chain of overloaded one-letter calls, and `onActivityResult` reads the picked paths with `Matisse.b(data)`. Elsewhere in the project, `GroupAlbumActivity` and `UploadFileForH5` already mix `from`, `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine` into the same kind of chain, and `EditNoticeActivity` starts its chain with `from`. That points to the named methods being the real API. The letters are probably only loose aliases that the library version we build against may not provide.

The mapping has to go by argument type and position, not by letter, because the same letter means different things:
- `a(MimeType set)` is `choose`, `a(CaptureStrategy)` is `captureStrategy`, `a(int)` is `maxSelectable`, `a(float)` is `thumbnailScale`, and `a(ImageEngine)` is `imageEngine`.
- `b(true)` is `countable`, while `b(10)` is `maxOriginalSize`.
- `c(true)` is `capture`, while `c(1)` is `restrictOrientation`.
- `d(int)` is `gridExpectedSize`, while `d(true)` is `originalEnable`.
- `e(true)` is `autoHideToolbarOnSingleTap`, and the final `e(1)` is `forResult`.
- The static `a(this)` is `from`, and `b(data)` is `obtainPathResult`.

In the other pickers, `a(true)` becomes `showSingleMediaType` and `a(FileSizeFilter)` becomes `addFilter`. This screen has neither.

Every value stays the same: JPEG/PNG only, `remainingPicCount` as the limit, the `m100dp` grid size, scale 0.85, original size 10, and request code 1. That way the `case 1` branch still receives the results. The other picker screens need the same renaming, and any remaining call sites in the project still need a look.

A check should confirm three things. The picker opens limited to `remainingPicCount` images. Those paths come back into `case 1`. `remainingPicCount` is then reduced by the number of results.